The map's coordinate dialog and name search have two problems. The latitude and longitude fields use a numeric keyboard with no minus key, so nobody can enter a point in the southern or western hemisphere. The name search also calls the geocoder from the dialog's "ok" click. That lookup can block and retries up to ten times, which freezes the UI while it runs. Negative coordinates should be accepted wherever coordinates are typed. The search should keep the app responsive and still end with either the list of matching places or the "not found" toast.

`showSearchDialog` calls `searchAddresses(getContext(), ...)` directly inside the positive button's `onClick`. That means the geocoder, with its retries, runs on the main thread. Only after it returns does the click handler either toast `not_found_search` or build the result list. The coordinate dialog is a separate issue. Its two `EditText`s are set to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Without the signed flag, the keyboard and the input filter reject a leading minus, so half the globe cannot be reached by typing coordinates.

The coordinate fix is small: add `TYPE_NUMBER_FLAG_SIGNED` to both fields. Parsing downstream should already handle a negative value, and I still need to confirm that. The bookmark edit dialog in the other fragment has the same latitude/longitude fields with the same flags, so it gets the same flag for consistency. While I'm there, it should make sure unparsable coordinates such as a lone "." are not saved, because the signed and decimal flags allow strings that are not numbers.

For the search, I'll move only the lookup onto a plain worker thread and post the result back through the fragment's `handler`. I expect that handler is bound to the main looper, but I should check before relying on it. I could use `AsyncTask`, but it is deprecated. The newer asynchronous Geocoder callback only exists on recent API levels, and `searchAddresses` already wraps the retry logic. Another option is `getActivity().runOnUiThread`, but that needs an activity reference that may be gone by the time the lookup finishes. Since the handler already exists, posting through it is the simplest choice. The dialog-building code moves into the posted runnable almost unchanged. Labels still follow the order of `search_addresses`, so `which` still maps straight back to the chosen address.

The edge cases all come from the delay. I'll capture `getContext()` and the typed text before starting the thread. The worker then never calls `getContext()`, and the `EditText` is not read off the main thread after the dialog has been dismissed. When the result comes back, the user may have navigated away, leaving the fragment detached. In that case `getContext()` would return null and building an `AlertDialog` would fail, so the posted runnable returns early unless `isAdded()` is true. If the activity is destroyed mid-lookup, the captured context is held a little longer than needed. That is acceptable for a short-lived thread. A null or empty result still produces the same toast.

The tests in the map fragment's suite need updating. `nameSearch` can no longer assume the result is ready as soon as `ok` is clicked. It has to wait until either a new alert dialog or a toast appears. The geocoder shadow should record whether it was ever called on the main thread.

The tests should pin down the following. Searching "atlantis" still asks the geocoder with that exact text the same number of times as before. None of those calls happen on the main thread. The not-found toast still appears. The two-result search still lists both places and moves the camera to the one picked. For coordinates, both fields should carry the signed flag, and entering "-48.5", "-2.25" should move the camera to exactly that point at zoom 12. Garbage or empty input should leave the camera where it was. On the bookmark side, an edit with an unparsable latitude should leave the stored title unchanged.